When background music is asked for again after it has stopped or faded out, nothing plays. The player sees the same track name and only raises its loop count, leaving silence. A request for a track that is no longer playing should start it again.

Right now DualPlayer.play strips the extension from the requested path and compares it with primary.getPath(). If the two match, it treats the request as a repeat of the current track and only raises the loop count, so 1 left with loop 3 becomes 3. The check never asks whether the primary is actually still playing. A track that has stopped, or has been faded to zero, still holds its path, so asking for it again just bumps a counter on a silent player. I'll add primary.isPlaying() to that condition. A stopped or fading-out track then falls through to the normal new-track path, which restarts it. This keeps the loop-count shortcut for the case it was meant for and only narrows when it applies.

I should still check whether isPlaying() reports a fading-out track the way I expect. I'll also reword the comment to say that stopped or fading tracks start again. The test should play bgm01, fade it to zero, confirm the media player is not playing, and then ask for bgm01 again. It should assert that the primary's path is bgm01 and that it is playing. Since pause and resume touch the secondary during a crossfade, a second test can check that a paused crossfade resumes with the old track still silent.